The location-denied dialog's "grant" button still opens the app's permission settings through the old app.compat PermissionChecker helper. The rest of the home module is moving to XXPermissions for permission checks and requests. This button should go through the same library so permission handling is consistent everywhere.

LocationDeniedGrantClickListener tracks the click with SensorsDataAutoTrackHelper. It then calls PermissionChecker.openPermissionSettings with fragment.requireContext() and the permissions list it holds. The comment notes that requireContext() throws if the fragment is detached, and that settings open before the dialog closes. The sibling LocationDeniedConfirmListener, the connect-guide activity and MyPermissionUtil are all moving off app.compat onto XXPermissions. This listener would be the odd one out, and the app.compat dependency probably cannot go away while it still uses it.

XXPermissions.startPermissionActivity takes a context and a permission list, so it replaces the old call one for one. Context, permissions and call order stay the same, and the detachment behaviour and the comment still hold. I considered requesting the permissions again, as the confirm listener does. I rejected that because this button exists for the denied case, where sending the user to settings is the point. Two things are still worth a look. The permissions passed in from the caller should be a list XXPermissions accepts. A test should confirm that a click opens the permission settings screen for those permissions and then dismisses the dialog.